In the Copy Columns dialog, a source table whose definition has a type with a comma inside it, such as decimal(10,2), or a table-level composite primary key clause shows the wrong list of columns. Stray entries appear, and a column's type is shown cut off. The source list should show only the real columns, each with its full declared type, so users can pick columns correctly.

The column list for Copy Columns probably comes from splitting the table's CREATE statement on commas. A table like prices(item text, cost decimal(10,2), primary key(item, cost)) breaks that. The comma inside decimal(10,2) cuts the type in two, and the primary key(...) clause is read as one or two extra "columns". I would rather not patch the split with special cases. I plan to split only on top-level commas, meaning commas outside parentheses and quotes, and to skip table-constraint entries that start with PRIMARY KEY, UNIQUE, CHECK, FOREIGN KEY or CONSTRAINT. Reading pragma table_info would also work. But the label shows the type as written, so I need to confirm that that source keeps "decimal(10,2)" whole.

The other tests in this set also cover quoted names, keyword table names and typed values, so the shared helpers probably need the same care. In this test I extend the existing scenario with a prices table. After opening the dialog again and picking prices, the source ListView should have exactly 2 entries, and the second should read "cost (decimal(10,2))".